The void operation fragment has small readability problems. The parameter of the operation-type mapper is named as if it held a button id, but the method maps a selected list position. The ruble currency code is typed out as a literal even though a constant already exists for it. The factory method uses a needless temporary variable. Tidy these up without changing behaviour.

Per its own doc comment, `mapToOperationType` turns the selected position into an operation type, with case 0 returning 1 and so on. Its parameter is called `buttonId`, which misleads readers into thinking it takes view ids. I'm renaming it to `position` to match the comment and the switch cases. In the currency popup menu handler, the `R.id.currency_rub` branch sets `currency` to the literal "643". The class already declares `CURRENCY_RUB` with that same value, so using the constant keeps the two from drifting apart. `newInstance` can return `new VoidFragmentExt()` directly.

The other currency codes, such as "840" for dollar, stay literals here. Giving them constants is a separate decision I'm leaving alone. None of these edits changes behaviour. A quick check is that picking rubles still yields "643" and that position 0 still maps to operation type 1. Callers of `mapToOperationType` probably need no change, since only the parameter name differs.